The list activities name their data-loading method `initDate`, which reads as if it dealt with dates rather than loading list data. Some callback parameters also carry meaningless names like `arg0` and `arg1`. The misleading names make the screens harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In lowerBookListActivity, `onCreate` calls `initDate()` and then `initView()`. `initDate` fills the list from the cached "lowers" JSON before the network reply arrives. The name suggests date handling, so I will rename it `initData`. The javadoc on `processDataFromCache` mentions `initDate` by name, so that text has to change with it or it will point at a method that no longer exists. The HTTP callback's `onFailure(HttpException arg0, String arg1)` only calls `onLoaded()`, so renaming its parameters to `error` and `msg` is safe.

The same `initDate` pattern appears in ServiceHotlineActivity, NoticeListActivity, ImportantInfoListActivity and NewsListActivity, so I will rename it in all of them to keep them consistent. In NewsListActivity, `hideList` only resets the two tab backgrounds, so `resetTabs` describes it better. BaseActivity's `onCreate(Bundle arg0)` becomes `savedInstanceState`. Every renamed method is private and its callers sit in the same class, so a clean compile is enough to confirm nothing broke. I still need to check that no reflection or layout `onClick` string refers to the old names. No new tests are needed beyond confirming that each screen still loads its cached list and its network list.